When the app runs as the preview version, the health module hubs (blood lipids, blood pressure, blood sugar, weight, heart and sleep) still show the article header and the article list whenever articles come back from the server. The preview build should never show these articles, so the hubs should keep them hidden in preview, the same way they are hidden when the article result fails or is empty. The other hub content, such as quizzes and measurement values, should still load as usual.

Today each hub awaits a deferred article result. If it is non-empty, the hub makes articleTitleLayout and articleRecyclerView visible and fills the list. In WeightDataSummaryXtActivity the only gate is `tryAwait()` plus `takeIf { it.isNotEmpty() }`. Nothing checks whether this is the preview version, so preview users see articles. I'll add `!SplashScreenActivity.isPreviewingVersion()` to that same takeIf. This reuses the existing hidden-by-default path and needs no separate hide branch. I'm not skipping the article request itself. Gating at display keeps the change small and matches the existing comment about failed or empty results. The other hubs probably have the same block and need the same condition, so I still need to check each one.

For tests, the preview flag appears to be driven by the `maiyue.preview` system property. A shared helper, previewHub, sets it, opens a hub, and waits until a loaded marker appears: the quiz text, or for blood sugar a non-empty ucValue after storing a uc measurement. It then asserts that both article views are GONE, and clears the property in a finally block so it cannot leak into other tests. Waiting for the load matters, because checking visibility before the deferred result arrives would pass trivially.

Weight and blood lipids first offer an evaluation prompt to a member without data. For those, openHubPastThePrompt waits for notToEvaluateBsYet, clicks it, and rebuilds the activity from the same intent, so the real hub content loads. The tests should pin down the preview behaviour for every module: lipids, pressure, sugar, weight, heart and sleep.